The drawer navigation test opens each screen and then backs out at once. For the Help screen, it leaves before the help content has downloaded and filled its list. The test should behave like a real user and check that Help actually shows its sections before going back.

In DrawerTest, the loop over drawer rows idles, checks that the content is an instance of the expected class, compares the title with home.titles[row], and then sends a KEYCODE_BACK key down. For HelpActivity the help sections arrive from a download, and the ListView only gets an adapter after that. So the test pops the screen while the load may still be pending. It never proves the sections appear, and it may leave a late callback touching a screen that is already gone.

I add a special case only when screens[row] is HelpActivity.class. It finds the ListView by R.id.imageView1Hs (an unclear id name, but it is the list) and uses waitFor until getAdapter() is non-null. A plain idle() is not enough, because the download runs off the main looper. I wait on the adapter rather than a sleep so the test stays deterministic. Other screens keep the existing flow unchanged.